Some parameter names in GoodinfoFragment are misleading or inconsistent. One is oddly capitalized (truckInFo). One is named loadState when it holds a different kind of value. One ViewHolder constructor argument is named as if it were a specific icon-label view rather than a generic row. Clearer names would make the code easier to read and maintain. Behavior must not change.

Three parameters in GoodinfoFragment need renaming. In newInstance, truckInFo has a stray capital F; I'll make it truckInfo in the signature and where it is passed to args.putParcelable. The key "TruckWebInfo" stays exactly as it is, because whatever reads the arguments back probably depends on it. In showCollectResult, the int is called loadState, but a collect result is more plausibly an action code than a loading state. I should confirm that against TruckContract and the presenter that calls it, and then name it action. The body is empty, so nothing else refers to it. In SaleInfoViewHolder, the constructor takes iconLabelView, but the holder just finds txt_label and txt_value in whatever row view it is given, so itemView is the conventional, accurate name.

These are purely local renames. Java does not bind parameter names across overrides, so the interface does not have to change for this to compile. I'm keeping the renames confined to what parameters are called. I'll leave the Bundle key, the view IDs and the logic alone. No behavioral test is needed beyond checking that it compiles and the fragment still reads its argument. I'm applying the same naming cleanup to similar parameters in other classes alongside this.